Ad downloads handle leftover temp files backwards. When a temp video or thumbnail for an ad was written recently, which probably means a download is still in progress, it is deleted and downloaded again. When a temp file is more than 2 hours old, which probably means the download was abandoned, it is kept and the ad is failed without a new request. That can block an ad indefinitely. Recent temp files should be respected, and old ones should be cleared so a fresh download can run.

Both temp-file checks, for the video and for the thumbnail, read the file's lastModified into a Date and compare it with cal.time, the 2-hour cutoff. The test is `date.before(cal.time)`. A true result means the file was last modified before the cutoff, so it is old. Today that old case returns true. The caller's ordering comment says a true result fails the ad without a new request. The recent case instead runs deleteRecursively and falls through to return false. So an abandoned temp file keeps the ad failing, and a download that is probably still being written gets deleted under itself. The doc comments and the inline comment describe the same inverted behaviour, so they were written to match the code, not the intent.

The fix is to swap the two branches in both functions. If the file is before the cutoff, delete it and return false. Otherwise return true. I also reword the KDoc, the inline comment, and the ordering comment in the download path so they say "newer"/"recent" where they now say "older"/"stale". I'm keeping the names isStaleTempVideo and isStaleTempThumbnail so callers stay untouched, even though "stale" now reads oddly for a function that returns true on a fresh file. A rename could come later.

Edge cases. A file modified exactly at the cutoff is not "before" it, so it counts as recent and returns true. The missing-file path earlier in each function probably already returns false, and I leave it alone. Tests should set lastModified on a temp file. With a time older than 2 hours, the function should return false and the file should be gone. With a recent time, it should return true and the file should remain. Both checks need these tests, and the download flow should be confirmed to skip the request only in the recent case.